Reading or saving a flowmetry study file can leave file handles open whenever an I/O error interrupts the work partway, and the PDF export has the same problem. Repeated failures can leak descriptors and keep files locked. Streams should always be released, on success and on failure, without changing what load and save return or report.

Right now `load` opens a `FileInputStream` inside its try block. If an `IOException` happens while reading, the catch only logs it, so the stream stays open. `save` does call `out.close()` and `strFile.close()`, but only after `writeUTF(report)` succeeds. An oversized report, which the comment says makes `writeUTF` throw, or any earlier write error skips both calls and leaks the handle. The PDF export in `FlowmetryPdf` has the same shape: `document.writeTo(os)` can throw before either the stream or the document is closed.

I'll use try-with-resources rather than finally blocks with null checks, because it keeps the code short. In `load` I create the fresh `Flowmetry` and `PatientCard` before the try. They are the first statements today anyway, so the documented "keep what was read" behaviour stays the same. In `save`, closing both the wrapper and the `FileOutputStream` closes the file twice, which is harmless. A close failure still ends up in the catch and returns false, as the explicit closes did before. For the PDF, the document must be closed in a finally block. A test should force a write failure, for example an over-long report, and check that save returns false and the file can then be reopened or deleted.